Since tapping now scrolls lists and lays the window out on the test screen again, the order-card checks in the layouts test can lose track of cards after an earlier tap. Each order card and the markable order's mark button should still be found after earlier taps.

The test looks up each order card with Shown.withText(rows, order) and walks up to the rl_send_order_info_bean ancestor. It relies on whatever layout rows had before. Shown.tap now scrolls every list holding the tapped view to its row. It also forces a fresh layout and measures the root at screen size. So after the first card is tapped and its order page checked, rows has probably been laid out anew at screen height. A card that was found before may then be unbound or have no size, and withText can come back null. The loop would then fail on assertNotNull, and the later accepted.findViewById would fail too.

I could repeat the manual measure and layout that UserInfoFragmentTest does. But Shown.texts already lays a view out on its own, and tap's new forceLayout is there so that such a layout does not leave stale measures. Calling Shown.texts(rows) before each lookup keeps this test in step with the helper. That means before every loop iteration, and again before the mark-button lookup, because the last tap in the loop also re-lays the window. The test should go on pinning that both the "Booster box" and "Sleeves" cards are found and tappable, and that the accepted card's rl_mark_order is tappable.